The audio demo page plays "builtin:/clip.wav", but the Browser does not ship that clip. The widget pages test only gets it to work because its setup writes a generated WAV file into the test class path root before the tests run. In a real build the page finds no clip to play. The clip should be part of the Browser's own resources, so the audio page works outside the tests. The test should confirm that the resource is present instead of creating it.

Right now the test setup finds the class-path root by walking three parents up from the location of the compiled WidgetPagesTest class. It then builds 2400 unsigned 8-bit samples of a 440 Hz sine at 8000 Hz and writes them through AudioSystem as a WAVE file named clip.wav. After that, playerPlaysAJarClipOrShowsText58WhenNoPlayerIsMade presses FIRE on the MediaPlayerWidget and checks that the logger mentions "builtin:/clip.wav". This masks the real gap: nothing in the application itself provides the clip, so the audio page only works because the test puts the file there. Writing into the build output directory is also fragile and depends on that directory layout.

My fix is to add clip.wav as a real resource shipped with the Browser, probably under the main resources so it ends up at the jar root as "/clip.wav". The build configuration still needs a look to make sure it gets packaged. With the file in place, the generation code in setup goes away, and so do its imports: ByteArrayOutputStream and the javax.sound.sampled classes. I keep everything else in setup, including the server start and serverUrl.

In the player test I add a check that MediaPlayerWidget.class.getResource("/clip.wav") is not null before pressing FIRE. Looking the resource up from the widget's own class, not the test class, ties the check to what the Browser ships. The existing assertions stay as they are: the log mentions the builtin URL, and the Display checks after it cover both outcomes, a player being made or no player and text 58.